The tint reset button reads the preset's tint from the filter wrapper's `adjustments` field. That field no longer reflects where preset values are stored. Tapping reset should toggle between the active filter preset's tint and zero, the same way the other adjustment reset buttons do.

Today `TintResetClickListener` fetches the `ApiFilterWrapper` from the image state. If there is no wrapper, or the current tint is nearly equal to `filterPresetWrapper.adjustments.getTint()`, it sets tint to 0. Otherwise it restores that preset value. The preset data on the wrapper is now exposed through a `preset` member rather than `adjustments`. The sharpness, grain, enhance, fade, vignette and warmth listeners are all moving to `preset` as well. So this one has to follow, or it will no longer compile or will read the wrong source.

The fix is to read `getTint()` from `filterPresetWrapper.preset` in both the comparison and the restore branch. The null-wrapper check and the `CurveMath.isNearlyEqual` toggle logic stay as they are. Unlike warmth, which becomes temperature, the tint getter and setter keep their names. A test should confirm the documented cycle: with a preset of -0.4 and a current value of 0.1, taps give -0.4, then 0, then -0.4. It should also confirm that with no filter wrapper, tint resets to 0.